Several tuning values in the piston and control-extension code are written inline as bare literals. Examples are the manual piston speed of 0.073 blocks per tick, the NBT key telling a save that extension length already includes head travel, and the 15-tick input lease. Copies can drift apart, and readers cannot tell what the numbers mean. Each value should be defined once under a clear name and shared wherever it is used.

Today ModularPistonBlockEntity works out speed in three ways. It uses automaticVelocity if that is set. While running, it uses MotionMath.velocity. Otherwise it uses command times a literal 0.073F, which a comment explains as "0.073 per tick". The "IncludesHeadTravel" key is typed out twice, once in write and once in read. read checks it to decide whether to convert an older extensionLength with MotionMath.withHeadTravel. If those two strings ever differed, every load would double-apply head travel or never migrate, so the key should be one shared constant. MotionMath already owns velocity and withHeadTravel, so I put BLOCKS_PER_TICK and HEAD_TRAVEL_TAG there instead of adding private fields to each block entity. ControlExtensionBlockEntity gets the same cleanup. Its 15L lease becomes MotionMath.INPUT_LEASE_TICKS, and its setBlock flag 3 becomes Block.UPDATE_ALL, so that file needs imports for both.

The values must not change. BLOCKS_PER_TICK must equal 0.073F and HEAD_TRAVEL_TAG must be exactly "IncludesHeadTravel". Otherwise existing saves without the new key spelling would be re-migrated. The other literal keys such as "DynamicMode" stay inline for now. A test should write a piston tag and check that read leaves extensionLength unchanged. A tag lacking the key should still gain head travel. It should also pin the constant values and confirm the control extension input expires 15 ticks after receipt.